The conversation box screen and its tests find the box fragment through a hand-typed string tag that has to match in several places. If one copy drifts, the lookup returns null and forwarding the new-conversation result crashes. The box should be found reliably without that duplicated name.

Right now the activity adds the box fragment to android.R.id.content under the tag "ConversationBoxFragment". onActivityResult then looks it up by that same tag to pass on the new-conversation result, and ForumTestBase.openBox does the same lookup. The string lives in three places and nothing ties them together. A typo or a rename in any one of them means findFragmentByTag returns null, and the forwarding call in onActivityResult throws.

The activity has exactly one fragment in its content container, so the container id already identifies it. I'll add the fragment without a tag and look it up with findFragmentById(android.R.id.content) in onActivityResult. openBox has to change the same way, or it breaks. After recreation, the fragment manager should restore the fragment into the same container, so the id lookup probably still holds, though that is worth confirming. A test should check that sending a conversation closes the form, the result reaches the box, and the box reloads with the new conversation on top.